Several actions on the product page are unfinished. If you long-press the quantity plus or minus button, the count keeps repeating after you lift your finger. Adding to compare, and subscribing to price-drop or back-in-stock alerts, gives no visible reply from the server. The wishlist popup for an item already on the wishlist has nothing behind "add another" or "remove". Each of these should work. Releasing or cancelling the press stops the repeat. Each subscription toasts the server's message. Removing asks for confirmation first, and the heart shows the real wishlist state even when the request fails.

ProductHandler already drives the product page's wishlist, cart and buy-now flows. It owns a repeatHandler and a repeatRunnable for quantity repeats, an increment direction flag, and a wishlistInProgress flag. It can reach fragment.productData. What it lacks are the callbacks the page needs to finish the flows above. A long press starts the runnable, but nothing removes it on release. The compare, price-alert and stock-alert requests have no observer that tells the user the result. The wishlist popup's two buttons have no click handling.

I plan to add these as small static nested classes that hold a reference to the ProductHandler. This matches the style of the sibling classes RelatedProductWishlist, UpsellProductWishlist and CrossSellWishlist, which also gather their callbacks as nested listener classes over shared state. Anonymous classes spread through the binding code would also work, but named classes keep each callback's captured state explicit and easy to find.

There are two touch listeners. On ACTION_UP or ACTION_CANCEL, each removes repeatRunnable from repeatHandler. Cancel matters as much as up, because a scroll or a parent intercepting the gesture would otherwise leave the repeat running. Both return false so the button still gets its normal click and pressed-state handling. The increment listener also sets increment back to false, so a later repeat counts down unless a new increment long press sets the flag again. The decrement listener leaves the flag alone.

The three toast observers, for compare, price alert and stock alert, extend LoadingObserver<BaseModel>. Each calls super.onNext so the loading indicator is handled, then toasts baseModel.getMessage() with Toast.LENGTH_SHORT. They use the fragment's context. "Add another" dismisses the popup and calls addToWishlist with the same icon view. "Remove" dismisses the popup and shows a SweetAlertHelper confirm dialog of WARNING_TYPE, built from the existing string resources. Only when the user confirms does it set wishlistInProgress, resume the Lottie animation, mark productData as not in the wishlist and send removeFromWishlist on the io scheduler, observing on the main thread. If the request errors, or succeeds without isSuccess, I restore isInWishlist(true), cancel the animation and set progress back to 1. The failure case also shows an alert with the server message. A real success clears wishlistItemId to 0. wishlistInProgress is cleared in both onNext and onError. For the second argument of the remove request I pass the store id, while the related and upsell confirm listeners pass the customer id. That mismatch still needs a look against the removeFromWishlist signature in ApiRequests.

Beyond the new imports, the code that currently sets up the long presses, the popup and the three alert and compare requests has to build these classes. The fields they reach (repeatHandler, repeatRunnable, increment, wishlistInProgress, fragment and productData) have to be visible to nested classes. They probably are already, but I'll check. The remove observer is a raw LoadingObserver that casts its value to BaseModel. A typed observer would be cleaner if the request's return type allows it.

Tests should cover these points. Lifting or cancelling a long press removes repeatRunnable, and only the increment release resets the direction flag. Each subscription observer toasts the returned message. Dismissing the confirm dialog sends no request. A failed or unsuccessful removal leaves the product marked as in the wishlist with the heart at full progress and wishlistInProgress cleared. A successful removal leaves it marked as out of the wishlist with wishlistItemId set to 0.